When an adventure is followed to its end, the final GPS fix is lost from the stored track. The fix that reaches the end stops tracking and saves the track, but that fix is not part of it. The saved track should include every fix up to and including the end.

Right now, when a fix arrives, the service calls notifyPointListeners first. Only after that, if recording and not paused, does it add the point to pendingPoints. At an adventure's end a listener reacts to that very fix by stopping the tracking and saving the track, which takes the queued points. So the fix that triggered the end gets queued too late, after the save, and is never stored. My fix is to queue the point under the same recording/paused check before notifying listeners. Listeners still hear about every point, paused or not. The batch check afterwards has to allow for pendingPoints being null, because the stop may already have taken the pending list.

The batching threshold of 25 stays the same. A test should follow the Lycabettus adventure from its start to its end with seven fixes. It should check that recording has stopped and that all seven trackpoints are in the temp database, including the final one.